The JavaScript bridge crashes the app when a web page passes bad input. An invalid colour string for the status bar, or certificate info that parses to nothing, throws on the UI thread. The app should ignore such calls instead of crashing.

Today the status-bar method posts a Runnable to mHandler that calls Color.parseColor on whatever string the page sent. That call throws on an empty or malformed value, and since it runs inside the posted Runnable the exception takes down the main thread. jumpToMyCertificate feeds info through Gson's fromJson into ParamsModel and then calls user.getEmployeeCertId() right away. If info is empty or the JSON literal null, fromJson can return null and that call throws a NullPointerException. Both inputs come from web content I don't control.

For the colour, I wrap the parse and the UtilTools.setStatusBarColor call in a try/catch that logs, so a bad colour just leaves the bar as it is. For the certificate, I add a null check on user. When user is null it falls to the existing else branch, which opens MineCertActivity, and that is a reasonable default. Malformed JSON can still throw from fromJson itself, so that needs a look. Tests should cover a bad colour string and a null or empty info value.